Several logging calls in UserManager and FirstLaunchTask call `.toString()` on string literals before passing them to the logger. This is redundant noise that clutters the code and triggers lint warnings. The logging should read cleanly and print exactly the same messages as before.

In UserManager, three log calls each pass a string literal through `.toString()` before it reaches `Logger.getDefault().debug` or `.info`. They are "user info saved", "login out and delete myself info" and "no need exchange". A Kotlin string literal is already a String, so the call returns the same value and does nothing. All of these sit inside `Logger.isLogEnabled()` guards, so only readability is at stake. Behavior and output are unaffected. FirstLaunchTask has the same pattern on its "acu.acu created" message, so I'll clean that up too to keep the codebase consistent.

I'm leaving the `isLogEnabled()` checks alone and not switching to lazy lambdas or a different logging API. That would widen the scope past a pure cleanup. I'll keep the message texts exactly as they are, including their awkward wording, because someone may grep logs for them. No test is needed beyond confirming that the code compiles and the logged strings stay identical. A quick search for other `".toString()` occurrences in the project is worth doing as well.